When privacy consent is missing at setup, the daily reward card in the feed shows an error. After the user later grants consent, refreshing the feed never brings it back, so attendance stays unavailable until the screen is recreated. A refresh should retry setup so the reward becomes usable.

Today init sets the CTA state to an Error with PRIVACY_POLICY_NOT_ALLOWED, sets initialized to false, and returns early. refresh then bails out at once whenever initialized is false. So a view model whose first init failed on consent can never recover through refresh, even though the refresh logic below that guard already re-inits after an error state or an expired cache. The early return cuts that recovery path off for exactly the case that most needs it.

The smallest fix is to relax the guard. refresh should return early only when the instance is uninitialized and not in an Error state, so an error lets it fall through to the existing re-init path. I keep the guard itself instead of dropping it, because an uninitialized instance with no error should still be ignored. Attendance requests still stay rejected until init succeeds. The comment by initialized = false needs updating to match. A test should pin down three things: a refresh after a consent error, once consent is granted, reaches a non-error state; a refresh while consent is still denied keeps the error; and a refresh on an uninitialized instance with no error does nothing.